The download-complete receiver that launches the APK installer builds its intent with a hard-coded action string and a raw integer for the flags. A code comment is the only thing explaining those values. Readers can't check them at a glance, so the intent setup should say what it means directly, matching the rest of the codebase.

Right now, when the update download finishes, DownloadCompleteReceiver gets a FileProvider content URI for the file. It then builds an Intent from the literal "android.intent.action.VIEW" and sets the type to the package-archive MIME type. The flags are set with the number 268435457, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_GRANT_READ_URI_PERMISSION (0x1). The behaviour is correct. The problem is that anyone reviewing the code has to trust the comment or do the arithmetic themselves. The same kind of literals are also being replaced in the YouTube launcher, the process helper and the version checks.

I'll use Intent.ACTION_VIEW and the OR of the two named flag constants. That gives exactly the same values, so the new task and the read grant on the content URI work as before. Once the code says this itself, I can trim the hex breakdown out of the comment. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and replacing the flags matches what the code did before. A test only needs to confirm that the intent's action and flags are unchanged.